If Android kills the update download service, it falls back to the default restart behaviour. That can restart the service and begin the download again when nobody asked for it. A download should run once per user request, and the update test should confirm the service does not ask to be restarted.

Today UpdateService.onStartCommand posts the "开始下载" notification, starts a thread running DownloadTask, and then returns super.onStartCommand(intent, flags, startId). That leaves the restart policy to whatever the platform default is. Depending on the compatibility flag that default may be sticky, so a killed process could be brought back and start the download again. I want onStartCommand to return START_NOT_STICKY. I am choosing an explicit return over relying on the default so the intent is visible and does not shift with the target SDK. While I am in that file I also fix the progress text. The expression (int) totalLen * 100 / cl casts before it multiplies, so the cast binds only to totalLen. It should become (int) (totalLen * 100 / cl), so the cast applies to the whole computed percentage.

In UpdateTest, the controller's startCommand hides the return value, so I build the service with create().get() and call onStartCommand(intent, 0, 1) directly. I assert that it equals Service.START_NOT_STICKY, then keep checking that notification 0 shows the "开始下载" ticker. That pins down both the restart policy and the fact that the start path still notifies.